The shared UI helpers for styling a swipe-to-refresh layout and for attaching a debounced click listener are imported from different packages across our fragments. Some screens take them from `util`, others from `extensions`. They are also called as free functions that take the view as their first argument. We want one home for these helpers and one calling style, with the view as the receiver. This matters because scattered duplicates drift apart and make the fragment code harder to read and maintain.

Today this search-result fragment imports `applyRefreshStyle` and `setDebouncedClickListener` from `util`. It calls them as free functions. `applyRefreshStyle(refreshLayout)` styles the swipe-refresh layout. `setDebouncedClickListener(view, callback)` wires the back button and the search-word clear button to `SearchResultCallback` with indices 0 and 2. Other fragments do the same work with the same names but from `extensions` instead of `util`, so there are at least two sources for these helpers.

I'm moving the fragments to a single `app.ui` package, where these helpers become extension functions on the view. Call sites then read `refreshLayout.applyRefreshStyle()` and `binding.otherProfileBackButton.setDebouncedClickListener(...)`. I'm choosing extensions over keeping the free functions and only changing the import, because the receiver style makes it obvious which view is affected. It also matches how `applyBlur` is being reshaped in the schedule screen.

The callbacks and their indices must stay exactly as they are; only the calling form changes. Other fragments need the same treatment: profile, reply, comment and schedule, plus any others that still import from `util` or `extensions`. The old definitions probably need removing once nothing references them, and I still need to check that nothing else does. A test should confirm two things. First, the refresh layout still gets its styling. Second, a rapid double tap on the back or clear button fires its callback only once, while single taps still reach `SearchResultCallback` with the right index.